The title bar's platform tabs (嘻淘, 淘宝, 天猫, 京东, 拼多多) pass hard-coded numbers such as 6, 1 and 0 as their platform type. Those numbers mean nothing on their own and can silently drift from the platform type values the rest of the app uses. The tabs should report each platform through the app's shared platform type definitions, so that a click always maps to the right platform.

Right now `init` in TTitleBar builds five DataBean entries, each with a literal integer as its third argument: 6 for 嘻淘, 1 for 淘宝, 0 for 天猫, 2 for 京东 and 3 for 拼多多. The comment says that value goes into DataBean.id and is handed to the listener. It does not affect ordering or layout, which follow list order. So the number's only job is to tell the listener which platform was tapped. Magic numbers here duplicate whatever the app's platform type scheme is, and they get out of sync quietly.

I'll import `cn.evsatra.newstore.utils.Constant` and pass its TYPE_XITAO, TYPE_TAOBAO, TYPE_TIANMAO, TYPE_JINGDONG and TYPE_PDD fields. I still need to check that those constants exist and whether their values match 6, 1, 0, 2 and 3. If they differ, listener behaviour changes, and the receiving code probably needs a look.

One thing I'm unsure of is the inline comment saying the item's position is recovered from its id on click. If that is true, ids are already not 0-based positions, since 嘻淘 at position 0 has id 6. I have to confirm how the click handler derives the position before relying on this.

A test should tap each tab and assert that the listener receives the matching Constant value.